The speed test tests mount SpeedTestActivity by itself in a bare host activity. That never checks that the main screen opens the speed test. If the main screen's speed test item stops showing the fragment, or shows it in the wrong container, the tests still pass. The test should reach the speed test the way a user does, from the main screen, and then run the same assertions.

Right now runSpeedTest builds a plain FragmentActivity with Robolectric, creates a new SpeedTestActivity (which is a fragment despite its name), and adds it to android.R.id.content with commitNow. After that it clicks startButton and checks that the label reads "Pinging" and the button is disabled. This setup skips MainActivity completely, so the navigation that real users go through is not tested.

I'll build MainActivity and call performClick on binding.speedTest. Then I idle the main looper so the fragment transaction can finish, since I'm probably not using commitNow there. After that I look up the fragment by R.id.frame and cast it to SpeedTestActivity. If the click wires up the wrong container or the wrong fragment type, the test now fails with a null or a ClassCastException, and that failure is what I want. The test needs access to main.binding, so I still need to check that the field is visible from the test package. I also need to import the app's R class, and the FragmentActivity import goes away. The later assertions and the backend.url property cleanup stay as they are.